String fields in the Jce structs are read through a cryptically named `F(tag, required)` call on the input stream. Nobody can tell what it does without looking it up. The reads should use a descriptive name, like the numeric reads do, so the struct code is easier to follow and review.

In `readFrom`, this struct reads `market` with `readShort` and `nHitCnt` with `readInt`. Its four string fields, `code`, `sName`, `sHitCnt` and `sDzjdLastest`, use `input.F(tag, false)` instead. Unlike the numeric reads, `F` takes no current value. The tags are 1 to 4 and none is required. `F` is the only string read here, and its name gives no hint that it returns a string. The same pattern runs through many struct classes, including `Stock`, `HStock`, `HFileInfo` and `XnModeStockData`. I plan to call `readString` instead. It probably has to exist on `JceInputStream` with the same `(int, boolean)` signature before these calls compile, and that still needs a check.

Tags and the required flag stay exactly as they are, so the wire format does not change. Only the method name changes. Other opaque names such as `c`, used for the double reads, show up in the same files. They are out of scope for now. A round-trip test through `writeTo` and `readFrom` should check that all four strings come back intact and that missing optional tags behave as before.